The loyalty points screen formats the money value of points with an older currency formatting helper that the app is moving away from. It should use the app's shared cents-to-currency formatter, keeping the configured currency symbol and the device's locale, so amounts look the same as everywhere else.

Today formatCurrency builds a CurrencyFormatting from paymentSettings.currencySymbol plus a null second argument. It formats valueInCents after toLong, which drops any fractional cent. I am switching it to the shared formatter that now lives in the unnamed package. Its constructor takes the locale override code first and the currency symbol second. Passing the arguments in the old order would be easy to do by mistake, and the symbol would then be read as a language tag. So the call must be null for the locale and the symbol second. A null locale falls back to Locale.getDefault(). A null symbol keeps the currency's own sign. The single-argument format divides by 100.0 and applies no currency code override.

The truncation through toLong stays as it is, and the existing comment still describes it. Any other callers of CurrencyFormatting probably need the same swap, and those still need a look. A test should check that a configured symbol appears in the output. It should also check that an amount in cents renders as whole units with two decimals, and that fractional cents are truncated rather than rounded.